The treasure and wallet adapters and screens do not look up their layouts, strings, ids, colors and drawables through the app's own generated resource class. Each one goes through a separate holder such as TreasureR, WalletR or AppResources2. These should all point at the app's single R class, so that resource lookups are consistent, compile against what the build really generates, and stay easy to maintain.

In TreasureDetailAdapter, DetailDelegate inflates tr_detail_item through TreasureR.layout. It formats the cents amount with TreasureR.string.n_yuan, and DetailHolder finds avatarImageView, userNameTextView, timeTextView and moneyTextView through TreasureR.id. The sibling adapters follow the same pattern: TreasureRankAdapter and TreasureRecordAdapter use TreasureR, WithdrawRecordAdapter uses WalletR, and WalletActivity uses AppResources2. The root problem is that these intermediate classes stand between the code and the generated resource class, and it is unclear what they map to. I want every reference to go straight to R instead.

Keeping the holders and mapping them onto R would only preserve the indirection, so I am not doing that. Here the change is mechanical: same resource names, different owner class. The bind logic stays as it is, including the SimpleDateFormat setup and the money-in-cents formatting. The files that change together with it need the same treatment. WalletActivity needs an explicit import of com.hongbao.laila.R, since it sits in another package. The same probably applies to these adapters, and the import still needs checking in each file. Every referenced name, such as n_yuan, grab_n_yuan and the color ids, must exist in the app's resources or the build fails. A good check is a clean compile, plus a test that inflates each item layout and finds non-null views for every id.